The Robolectric tests open detail screens by a `term_id` of 1 in every table: food, places, route and Celebrity_Cells. Because every entity shares the same small id, a test could open or favourite the wrong entity and still pass. The tests should address entities by ids that are distinct across tables, so a mix-up between tables shows up as a failure.

Right now `RecipeTest` builds `FoodDetailViewActivity` with `table_name` "food" and `term_id` 1, and then asserts the serving count "4", the taste ending in "Sweet and spicy" and the cooking time "1 hour". The maps, browse and lock tests likewise use 1 or 2 for places, route, food and Celebrity_Cells rows. With such overlapping ids, a lookup that ignores the table name can still find a matching row, so the tests do not pin the table-to-row binding.

The test fixture probably gets renumbered into per-table ranges: places 101, food 201, celebrities 301, routes 401. Each test then moves to the matching id. Here that means both recipe tests change to 201, and everything else stays as it is. Using different ids per table is better than adding more rows with the same id, because it makes a wrong-table lookup come up empty. It also affects favourites and cloud document keys, for example `celebrity_cells_301`, so those assertions move too. The food detail assertions and the nutrition-screen launch must still hold for row 201. I still need to check that the `TestData` fixture really carries these ids.